The instrumented-style Robolectric tests in ShopInfoTest, and in the sibling test classes, still cast the result of findViewById to RecyclerView, ListView, ViewGroup or TextView when assigning it to a typed local or returning it. The generic findViewById already infers the target type, so these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. The tests should read cleanly and stop producing those warnings, with no change to what any test checks.

Right now ShopInfoTest writes things like `RecyclerView images = (RecyclerView) group.findViewById(R.id.recy)`. It does the same for the services and facilities lists, for the chosen and chosen2 lists after the pause/resume, and for the groups list in the openGroup helper. Since findViewById on Activity and View is declared as `<T extends View> T findViewById(int)`, the assignment target already fixes T to RecyclerView. The explicit cast adds nothing and the IDE and lint flag it. The same pattern repeats in OrdersTest, SeatsTest, UserTabTest, BiddingTest and ActivitiesTest, so I want to clean all of them together rather than leave the warnings scattered.

The fix is to drop the cast only where the call result is assigned to a declared type or returned from a method with a declared return type, because only there can inference supply T. That includes the comma-separated declarations like `RecyclerView services = ..., facilities = ...`, where each declarator still has the RecyclerView type. Helpers such as `list(Activity)` in OrdersTest also qualify, since their return type drives inference.

I am deliberately leaving casts that sit inside a larger expression. Examples are `((TextView) row(services, 1).findViewById(R.id.text)).getText()`, `((TextView) row(chosen, 0)).getText()`, and `((TextView) r.findViewById(R.id.name)).getText()` in BiddingTest. Without a target type, T would infer as View, and getText would no longer resolve. The cast on `row(...)` is not a findViewById call at all. Likewise `(LinearLayoutManager) recy.getLayoutManager()` is a real downcast and must stay. Removing the cast doesn't change runtime behavior, because the compiler still inserts the checked cast at the call site. A wrong ID would still fail with ClassCastException at the same point.

Nothing outside the test sources needs to change. This relies on a compile SDK where findViewById is generic, which it probably already is, given that the tests compile against RecyclerView and lambdas. I'll confirm the build still compiles cleanly. No new test is needed, because the existing tests are the check. ShopInfoTest's photo-group, service-alteration and multi-delete flows, plus the other classes, should keep passing with the same assertions and with fewer redundant-cast warnings.